When the scan flow presenter delivers an updated scan to ScanFragment, the new scan should land in the fragment's saved arguments and in the hosted stage's arguments, and the current stage should be notified. This must happen reliably so stages never work from a stale scan.

Today ScanFragment passes an ActionReference to ScanFlowPresenter as its updateScan callback, tagged with variant 1 and the "updateScan" name and signature string. How ActionReference dispatches that variant still needs a look. KeyEventCallbackAdapter already has a variant-1 branch written for this exact job. It takes the scan, stores it in the fragment's arguments, finds the hosted BaseStageFragment, creates a stage bundle if one is missing, stores the scan there too, and only then calls onScanUpdated. So I switch the callback to KeyEventCallbackAdapter, keeping the same constructor arguments, rather than adding this logic to ActionReference.

For that to work, the adapter's branch must cast to app.dental.Scan, which is the type ScanFragment uses, instead of ScanData. It should look up the child through getScanFragmentChild, match BaseStageFragment<*, *>, and notify through stage. There are edge cases to keep. If the fragment has no arguments, the scan is not stored there. If no stage is hosted, nothing is notified. A test should check that the listener fires only after the stage arguments hold the new scan, and that a missing stage bundle gets created.